The home screen for government users, and several other screens, are full of explicit casts that add nothing. The date filter entries, list rows and the intent to open are already of the right type, yet every read is wrapped in a cast to TypeModel, Intent and so on. The casts make the code harder to read and hide type mistakes that the compiler could otherwise catch. Please remove these needless casts across the affected classes. Nothing the user sees should change: the date filters, custom time selection and item navigation must behave exactly as before.

In HomeGovFragment every read from EspDataUtils.getHomeDateFilterList() is wrapped in a cast to TypeModel. This happens when setFilterDefaultData picks entry 0 for both the dept resolve ranking and the service unit statistics. It happens again in the two showTypeDialog callbacks, which compare the chosen entry's getDictionaryName() with "自定义". It also happens in onActivityResult for request codes 4 and 13, which both take entry 2. The item click handler finishes with startActivity((Intent) intent). Each of these casts looks like leftover noise. If the filter list is declared, or becomes, a List<TypeModel>, and intent is already typed as an Intent, the casts tell the compiler nothing new. I still need to confirm both declarations before I remove the casts.

The casts do real harm as well as clutter. A downcast from an untyped element compiles whatever the list really holds, so a wrong element type only shows up at runtime as a ClassCastException. If I remove the cast and rely on the generic element type, the compiler checks the assignment to mDeptStatisticDateTypeModel and mServiceUnitStatisticsDateTypeModel. That check is what I want. If getHomeDateFilterList turns out to be raw or loosely typed, its signature has to be tightened in the same pass, or this file stops compiling.

The same pattern appears elsewhere, and I'll clean those places alongside this one. DataCockpitActivity casts rows taken from adapter getData() and from getLineOrdinateList() and getDataList(). SocailPresenter casts mView to SocialContract.View even though the presenter is parameterised on that view. These are probably the same kind of redundant cast and deserve the same treatment. For each adapter I have to check that its data type really matches the parameter of the click handler it feeds. Otherwise a call like onDataSummaryPieChartDescItemClick would no longer compile without the cast.

I considered going further. I could cache the list once in the dialog callbacks instead of calling getHomeDateFilterList() several times, or replace the hard-coded index 2 for the custom entry with a lookup by name. Both are reasonable follow-ups, but they would change behaviour or structure. I want this pass to be purely mechanical, so that reviewing it is only a matter of checking types. The comments that explain why index 2 is treated as the custom entry, and that the stored start and end times only count while 自定义 is selected, stay as they are.

Edge cases are mostly about keeping what already exists. get(0) and get(2) will throw on a short list both before and after this change, because removing a cast does not change indexing. The synthetic last row in the satisfaction legend is still skipped before the cast-free call. The null check on intent before startActivity stays. No runtime path should change, because a cast that always succeeds compiles to nothing observable.

The main test is that the project compiles cleanly with no unchecked warnings introduced. I also want to confirm that behaviour matches the current code. On a full refresh, both date labels show the first filter entry's name. Picking a non-custom entry updates its label, clears the stored times and reloads. Picking 自定义 opens SelectTimeActivity with request code 4 or 13, and on return the label shows entry 2. Tapping items on the data cockpit adapters still opens the same screens. A pending team invite still launches ReceiveTeamInviteActivity with the "array" extra.